The PrescriptionDetail JSON adapter does not build: its imports point at packages named y5 and z5, and it is unclear what they are. Sibling adapters have the same problem. It should use the real Moshi types so that prescription details parse and serialize again.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a top-level Options from y5, and Util from z5. None of these resolve to the Moshi library. In com.squareup.moshi, Options is not a top-level class; it is nested as JsonReader.Options. So I repoint each import at com.squareup.moshi and take Util from com.squareup.moshi.internal. I also drop the standalone Options import and declare the options field as JsonReader.Options built with JsonReader.Options.of. I keep the imported name Util rather than aliasing it, so the rest of the body probably still resolves. I still need to check its remaining uses, such as the constructor marker.

The key names in options must keep their exact order. The comment on options ties each index to a when-branch and a mask bit. The other adapters in the package need the same import fix. A test should round-trip a snake_case PrescriptionDetail and cover absent optional keys, so the mask and default-constructor path are exercised.